The folder settings dialog and its wallpaper picker build fresh content blocks for pieces that never change: the Save and Cancel labels, the dialog title, the folder name field label, and the empty content of the default, none and add wallpaper tiles. When no folder is given, Save also writes the "all notes" wallpaper and icon by assigning settings properties directly. The constant content should be defined once and shared, and the settings should be written through explicit calls. What the user sees and how saving behaves must stay the same.

Today `FolderSettingsDialog` passes trailing lambdas inline. The confirm button shows `Text(stringResource(R.string.save))`, the dismiss button shows cancel, the title shows `folder_settings`, and the `OutlinedTextField` label shows `folder_name_hint`. In `WallpaperPicker`, the three `WallpaperChoice` calls for default, none and add each end with an empty `{}` content block. None of these capture local state such as `name`, `wallpaper` or `icon`, so they can be built once and reused. For the `folderId == null` branch, the dialog assigns `app.settings.allWallpaper` and `app.settings.allIcon` as properties.

I am moving each constant block into a shared holder, `ComposableSingletonsFolderSettings`, and passing it by name through the `content`, `title` and `label` parameters. Its entries are numbered `lambda-2` through `lambda-8`, and that numbering is unclear at a glance. The string lookups probably still happen inside those shared blocks when they compose. If so, a locale change still re-reads the resources, and hoisting changes only where the block lives, not when its text is resolved. The three tile content blocks stay empty. The selected flags are unchanged: current null, current -1, and false for the add tile. The `onClick` handlers stay inline because they capture `onPick`, `openPicker`, `onDismiss` and the dialog state.

For the settings writes I call `setAllWallpaper(wallpaper)` and `setAllIcon(icon)` instead of assigning properties. This probably matches how the settings class exposes these values now, but I still need to check that both methods exist there with the same nullable parameter types. The folder branch keeps calling `app.notes.updateFolder(folderId, name, wallpaper, icon)`, and `onDismiss()` still runs after either branch.

Other screens in the package are moving their constant content into shared holders the same way, so this dialog follows that pattern. A test should open the dialog with and without a folder id. It should check that the title, the field label and both button labels render their strings, and that the button is enabled only when `canSave` is true. Saving with a null id should persist the all-notes wallpaper and icon, and saving with an id should update that folder. In the picker, choosing default should pass null and choosing none should pass -1.